The layout code that places the Bible-says list and its two companion views on the activity is hard to read. Nearly every position and size argument is wrapped in an integer cast, even where the value is already a whole number. The clutter hides what each call actually computes. I want these placement calls trimmed so that a cast appears only where a conversion really happens. The list and the two views must keep exactly their current positions and sizes. This is a readability cleanup with no visible change on any screen size.

Three calls to `mostCurrent._activity.AddView` place the views of `_lstbiblesays` below `pnlSearch`. The first puts the main list at left 0, with its top at the bottom edge of `_pnlsearch`, the full screen width, and a height that runs to the bottom of the screen. The second centres a 158-dip by 50-dip view horizontally, with its top 60 dip above the bottom of the screen. The third puts a view in the right 10 percent of the width and copies the list's top and height. Every numeric argument of these calls goes through an `(int)` cast, whatever type the expression already has.

Most of those casts do nothing. `PerXToCurrent`, `DipToCurrent`, `getTop()` and `getHeight()` probably all return int already. The `setbardimensions` call below supports this: it casts `getHeight()` to float explicitly but passes `PerXToCurrent` straight through as a float, which fits an int being widened. Wrapping an int in `(int)` changes nothing at runtime. It only makes long lines harder to scan and hides the one spot where a cast matters. I'll let the compiler confirm these types rather than rely on my reading. If one of them turned out to return a float or double, removing its cast would stop the file from compiling, so there is no risk of a silent change.

I'm keeping the casts that do real work. In the second call, the left edge is computed as `(PerXToCurrent(100) - DipToCurrent(158)) / (double)2`. That result is a double, so its `(int)` truncation has to stay. The top arguments in the first and second calls, and the height in the first, are subtractions or additions of int values. Those casts are probably redundant as well, but I'll leave them for now. The goal is to strip the plain single-value wrappers without reworking the arithmetic expressions. I'll also leave the `(int)(0)` literal in the first call and the `(android.view.View)` casts on the `asview` objects, which are needed to reach the view type.

The main thing to watch is that no value changes. Integer arithmetic in the kept expressions still produces the same ints. The truncation of the centring calculation still happens at the same point, so an odd difference between screen width and 158 dip still rounds the same way. The order of the calls matters and stays the same. The third view reads `_asview().getTop()` and `getHeight()` from the list, so it must still come after the list is added. The comments above the first and third calls already explain this and don't need edits.

Nothing else in the file needs to change for this. The `setbardimensions` call passes float arguments and has its own reasons for its casts, so I'll leave it untouched. Other calls elsewhere in the file probably have the same redundant-cast pattern. They could get the same treatment later, but I'll keep this change limited to these three placements so it is easy to review.

There is no logic here that a unit test can easily reach. The useful check is a layout comparison: on a couple of screen sizes and densities, the list, the centred view and the right-hand strip should have the same left, top, width and height before and after. The centred view's left edge is the case most worth checking, because it is the only value produced by truncating a double.